The network client's method names are unclear and inconsistent. Names like initHttp, getOrgInfo, getOemConfig and getAdvertisement read as plain getters even though they re-initialise the client or fire requests. Callers across the activities should use clearer, consistent names so it is obvious what each call does. Behaviour must not change.

XActivity calls ApiClient in three places. It calls ApiClient.getInstance().getOrgInfo with an HttpCallback<OrgInfo> built on the activity context, after setting any cached OrgInfo on UserManager. It calls initHttp(XActivity.this.context) after storing a refreshed UserTokenBean, then calls getUserInfo. And it calls initHttp(this) when restoring state from savedInstanceState. The ApiClient methods are being renamed, probably in a file I still need to open: initHttp becomes init, getOrgInfo becomes loadCurrentOrg, and getOemConfig and getAdvertisement become loadOemConfig and fetchAdvertising. So every caller has to follow. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two names per operation, which is the confusion I'm trying to remove.

In this file I only swap the names. The arguments, the callbacks, and the order relative to setUserTokenBean and getUserInfo all stay the same. BaseActivity, LauncherActivity and Login need the same call-site updates. getUserInfo keeps its name, so I still need to check whether any other callers of the old names remain. A compile is the main check. Beyond that, a test should confirm that re-initialisation still happens after the new token is stored, so later requests use it.